If a mesh has a range attached, it no longer opens in the mesh editor. "New range" puts the range next to the mesh in the creator's draw data list. Editing and saving that mesh must work again, and the range must still sit beside the mesh afterwards. Otherwise, adding a range blocks any later mesh editing.

MorphEditor2.editMesh and MorphConverter both turn creator.getDrawDataList() straight into a DDMorph array with toArray(new DDMorph[0]). Once "New range" adds a Range to that list, the element is not a DDMorph, so the array copy should fail with an ArrayStoreException. That means opening the editor breaks, and so does writing the edited points back. I will filter the list to DDMorph instances before building the arrays, in both places. That keeps the existing morphs[0] and index-ordered logic working on morphs only. Stripping ranges out of the list is not an option, because the range has to survive. The empty-array check in editMesh still applies if a list holds only non-morph data.

The test adds a Range on PARAM_ANGLE_X to the first creator's list, saves and reopens, then opens the editor, adds a point and closes with commit. It checks two things: the texture morph now has 4 points, and index 1 of the list is still a Range. That covers both the editor path and the write-back path, and it confirms the list order is kept.